The publish-app screen's code is hard to read and maintain. Its "is there anything to show" check and the call that loads items into each grid go through helpers with meaningless one- or two-letter names. A reader cannot tell what they do without tracing them. Sibling screens in the app use the same opaque calls. I want these calls replaced with the clearly named equivalents from the utility and adapter libraries the project already uses. What the user sees must not change: the four-item cap, the "more" links, and which sections hide when empty.

In this fragment, showTopApps, showMiddleApps and showBottomApps each follow the same pattern. The list is first gated with n0.z(applicationBeans). Inside that branch the code calls size() and get(i), and the comments say an empty middle or bottom section hides its title and grid. From that I read n0.z as a "not null and not empty" check, though I still want to confirm it before relying on it. Lists longer than four are copied down to the first four, and the more button is shown. A list of exactly four or fewer goes in whole, and the more button is hidden. The data is always loaded through adapter.m1(...), which appears to swap the adapter's backing list.

The problem is readability, not behaviour. The names n0.z and m1 are unclear and say nothing about intent. The top section's else branch is a good example. It deliberately hands a possibly empty list to the adapter so the empty view can lead to publishing, and that intent only shows if the reader already knows what m1 does.

I'll use ObjectUtils.isNotEmpty from the blankj utilcode library for the gate. For loading, I'll use BaseQuickAdapter's setNewInstance. The project already depends on both libraries, and sibling code is moving to the same names. SelectMyAppActivity and the red-packet adapters need the same treatment, and those adapters also switch to SizeUtils.dp2px and ARouter. The adapter offers other ways to load data, such as setList or diff-based updates. Those copy or diff rather than take the list as given, so they could change timing or animation. setNewInstance is the closest match to a plain replace, which is what m1 appears to be. I'll check that m1 really behaves like setNewInstance and not like setList before swapping.

The edge cases sit at the gate. A null list fails isNotEmpty. In the top section it then reaches setNewInstance(null), which I expect the adapter treats as an empty list, so the empty view still appears. I should verify that instead of assuming it. In the middle section a null or empty list hides rvMiddleApps and middleTitle and still clears the adapter, so stale items don't come back later. The boundary is strictly greater than four, so exactly four items hides the more button and five shows it with the first four items. None of that logic changes. Only the names of the calls do.

Beyond this file, every n0.z call and every m1 call across the module should be converted together. Leaving a mix would keep the confusion alive. The red-packet adapters also use n0.x and n0.y, which look like emptiness checks for a string and an array. I'll map those with the same care, since "not empty" for a string may differ subtly from the helper's original meaning. The imports need updating too, so the old helper package is no longer referenced from these files.

A test should pin the visible contract for each section. It should pass null, an empty list, exactly four items and five items. For each, it should check what the adapter holds afterwards (nothing, all four, or the first four) and the visibility of the more button and of the middle and bottom titles and grids. In the top section it should also confirm that the empty case leaves the grid visible with the adapter empty.